The outline style for Squire inputs does not build. Its imports point at `interpolator` and `shape` packages that do not resolve in the project, and another input appearance has the same broken interpolator import. I want the outline appearance to compile against real Android and Material classes while keeping its look: 4 dp rounded corners, a transparent fill and an animated stroke.

`OutlineInputAppearance` builds a shape drawable with 4 dp corners and a transparent fill, and animates its stroke width with an interpolator. `DefaultInterpolator`, `ShapeFillDrawable` and `ShapeModelBuilder` come from bare packages that do not resolve. I will import the platform `AccelerateDecelerateInterpolator` and Material's `MaterialShapeDrawable` and `ShapeAppearanceModel.Builder`, aliased to the old names. That way the rest of the class stays as it is, and I avoid renaming every use. The sibling appearance that imports `interpolator.DefaultInterpolator` gets the same alias. The project probably needs a Material components dependency, so the build file still needs a look.

The Material builder has no `setCornerSize`. It uses `setAllCornerSizes`, and the drawable takes a finished model, so I have to call `build()`. I am also opening up `context` and `drawable`, which are private today, probably so that a test can inspect the drawable. A test should check that every corner equals the dp-to-px value of 4, that the fill is transparent, and that the animator uses an `AccelerateDecelerateInterpolator`.